Some Robolectric test classes override the test application with the plain framework Application, and nothing explains why. This drifts from how the other tests run. The composition-guide view tests should run under the default application setup, so the suite is consistent and easier to maintain.

CompositionGuideViewTest runs under RobolectricTestRunner with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for every test in the class, not whatever the project's manifest or default config would supply. The annotation's only visible job is that override. Nothing in this class seems to depend on it: the tests draw guides onto a Bitmap and Canvas, inspect the result through ShadowCanvas and ShadowLegacyCanvas, and use RuntimeEnvironment and the main Looper. DngUtilsTest carries the same override, and I'm dropping it there too as part of the same tidy-up of the test sources.

I'll delete the annotation and the two imports that only it used, android.app.Application and org.robolectric.annotation.Config. I'll leave every other import and the test bodies alone. The risk is that the default application does startup work that breaks or slows a plain view test. I still need to check what the manifest declares. The check that matters is that the existing guide and advice-target assertions pass unchanged under the default application.